Picking a theme in Settings before signing in is saved, but the View-based screens shown after sign-in still draw in the theme the app launched with. A newly chosen theme should show up everywhere right away, not only in the Compose screens.

Today MobileSettingsViewModel.updateTheme only writes theme.themeName into settings.appThemeName. The Compose screens read that value on their next composition, so they follow the choice. The View screens take their day/night mode from AppCompatDelegate's default night mode, and nothing updates that when the user picks a theme, so they keep the mode set at startup. My plan is to have updateTheme also apply the night mode at once, through a shared applyNightMode helper in the settings UI package that gets its dependency from Koin's GlobalContext. I won't add a separate listener on the stored setting. I'll also update the doc comment to say the View screens change immediately.

The existing test picks Dark mode. If the app already starts dark, that test can't catch the bug, so I'm switching it to Light mode. It should still check that "Join a meeting" appears and that appThemeName is "light_mode". It should also assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO after Save.